The editor UI repeats bare numbers for data limits in many places. The canvas image dialog uses 64 for images per category and 4096 for image width and height. Other dialogs repeat prerequisite, level, reward, item, pool-target and coordinate bounds. Because these values are typed out separately from the data model, one copy can silently drift from the others, and the UI could then allow or refuse values differently from the rules it is meant to mirror. Each editor limit should come from one authoritative definition tied to the data type it constrains.

Today CanvasImageDialog checks `c.images.size() >= 64` twice: once in `create` before opening and once in the save path against `next.images`. Both times it passes 64 into the `skill_atlas.ui.image.limit` message. The width and height fields are bounded to 1..4096 by literal. CanvasView's resize drag clamps to the same 4096 by its own literal, and so does its shift-scale cap. A change to the image cap would therefore mean finding every scattered copy, and missing one would leave the dialog and the drag handle disagreeing.

I'll give each model type its own limits and refer to them. The image count goes on Category as MAX_IMAGES, and image size goes on CanvasImage as MAX_SIZE. The same treatment covers SkillNode (size range, prerequisites, levels, coordinates), SkillLevel (rewards, items), ItemCost (count) and PointPool (targets, description). I could keep these in a UI-side constants class instead. But the limits describe the data, so placing them on the model types lets any model-side validation use them too, and that code still needs a look for its own literals. The numbers must stay equal to today's: images 64, size 4096, prerequisites 64, levels 100, rewards 32, items 16, count 99_999, coordinates 1_000_000, node size 0.5 to 4.0, pool description 1000.

In this file the error text must show the same constant that the check uses, so the message and the condition cannot drift apart. The x and y fields keep their ±1_000_000 literals. That matches the coordinate limit, and I may fold it in later. In CanvasView the shift-scale cap needs an explicit double cast so the division stays floating-point once the literal `4096d` is gone. A test should confirm that each constant equals the value it replaces and that the 65th image is still refused with the same message.